In the settings screen, the two SharedPreferences change listeners are held in fields named `listener1` and `listener2`. Those names say nothing about what each one does. One previews the pager sound and the other previews the summary sound. A reader has to open each lambda and find the key it checks to tell them apart. A comment in the summary handler also points back to "listener1", which is just as opaque. I want the listener fields named for the preference they react to, so the fragment reads clearly wherever they are registered, unregistered or referred to. This is a pure readability cleanup: behaviour must not change.

Right now `onCreatePreferences` builds two lambdas and stores them in `listener1` and `listener2`. The first acts only when the key is "pagerSound". The second acts only when the key is "summarySound". Both are registered on the default SharedPreferences. They are kept as fields because SharedPreferences holds its listeners weakly. `onDestroy` unregisters both. The only way to know which listener is which is to read the key check inside each one.

I'm renaming the fields to `pagerSoundListener` and `summarySoundListener`, so each name matches the preference key it handles. I considered merging the two listeners into one that switches on the key, since each already filters by key. That would change structure, not just names. The two handlers also differ in detail: the summary one schedules its restore at 3000 ms, and a comment contrasts that with the pager one. Keeping them separate keeps that difference easy to see. The field comment about weak references still applies, and so does the comment about the shared `restore` task.

The name has to change everywhere it is used. That means the field declaration, both assignments, both register calls, both unregister calls, and the comment in the summary handler that says the restore timing differs from "listener1". That comment should name `pagerSoundListener` instead. The fields are package-private, so before renaming I still need to check that nothing else in the package refers to `listener1` or `listener2`. If something does, compilation will catch it.

Behaviour stays identical: the same lambdas, the same keys, and the same registration order. Unregistering still uses the same instances that were registered. A test doesn't need to cover new logic. A build that compiles, plus a manual check that changing each sound preference still plays its preview and restores the volume, is enough. If there is an existing test that registers the fragment and toggles "pagerSound" and "summarySound", it should pass unchanged.